When the SAX content handler fills entity fields from XML text, fields declared with wrapper types such as Integer, Float or Boolean are never set. The reflective write fails, a stack trace is printed, and the value is silently dropped. Primitive fields should keep working. Callers also have no way to get the parsed page list back from the handler after parsing.

The field-setting helper converts the text according to cls[0] and then calls the typed reflective setters: setInt, setFloat, setShort, setByte, setDouble, setLong and setBoolean. Those setters only accept fields of primitive type. Against a field declared as Integer or Boolean they throw IllegalArgumentException, so the branches meant for the wrapper classes never work. The catch only prints a stack trace, which is why the value just goes missing. Field.set with the boxed value covers both cases: it assigns a wrapper field directly and unboxes into a primitive field. That makes one uniform call per type. I could branch on field.getType().isPrimitive() and keep the typed setters for primitives, but that doubles every branch and gains nothing. The String branch already uses field.set, so the whole method becomes consistent.

Number parsing is unchanged. Bad text still throws NumberFormatException from the wrapper constructors and still ends in a printed stack trace. A mismatch between cls[0] and the field's real type, such as a Long value into an int field, will still fail, because set only widens. Separately, pageList is private with no accessor, so I'll add a plain getter so code that drives the parser can read the result. Tests should check that both an Integer field and an int field on an entity get their values, and that the getter returns the populated list after a parse.